Every persistable record class names its serialization methods differently. One uses deserialize/serialize, another read/write, and others load/save or readFields/writeFields. The accessor that identifies a record is just as scattered: getId, getVenueId, getIconIndex, getVersion, getDepth. Command2 is similar, exposing setParam/getParam and related names that the screens use inconsistently. As a result, code that stores or looks up records cannot treat them uniformly, and every caller has to know each class's quirks. The wanted outcome is one consistent vocabulary across all record classes and Command2, with no change to the bytes that are read and written.

Today Venue exposes getId(), deserialize(DataInputStream) and serialize(DataOutputStream). Inside those methods it calls ReviewRecord's read/write for each review. It builds navigator entries through Command2.setParam with CATEGORY and SUBCATEGORY and reads them back with getParam. Sibling classes extending BaseItem follow their own conventions: AudioClip uses read/write, WeightTable and TiledImage use load/save, ListEntry uses readFields/writeFields, and Category2 uses deserialize/serialize. The key accessors vary the same way. The cause is plain naming drift, which probably stops BaseItem, or anything that persists items generically, from relying on one contract.

I'm settling on readFrom, writeTo and getKey everywhere, and on put/getInt/getObject in Command2. The alternative of adding forwarding methods next to the old names would keep two names alive. I'm renaming outright instead, so nothing keeps calling the stale ones. In Venue only the names change. The field order in readFrom and writeTo stays exactly as it is. That includes the review count followed by each ReviewRecord, and the navigator section writing CATEGORY, SUBCATEGORY and the label per item. The lookup loop still compares venue.id against vid after readFrom. One snag: getParam returned Object, so the writeInt calls on item.data must switch to getInt, which returns an int and yields -1 for a missing key. Command2.put also needs an int overload so that put(CATEGORY, cat1) still stores an Integer.

Other callers must follow, for example VenueGuide's offer lookup via getKey and its friend item built with put(Command2.tag, ...). Any remaining callers of the old names across the project still need a sweep, or the build breaks. The debug strings in Venue still say "Venue.deserialize()" and "Venue.serialize()", which is harmless. A test should round-trip a Venue that has reviews and navigator entries through writeTo/readFrom and assert that every field, including the categories and labels, survives unchanged.